The bio bottom sheet and our other XPopup dialogs override lifecycle hooks with unclear single-letter names (D(), E()), close themselves through q(), and declare getPopupAnimator() with an unclear type. This makes the dialogs hard to read and maintain, and they are tied to those exact names matching the library. They should use the library's documented popup API: creation, dismissal, the dismiss call and the animator type. Behaviour must stay the same: when the callback fires, empty-text handling, and hiding the keyboard on close.

Today BioBottomDialog wires its views in D(), calling super.D() first. That means the bio EditText, the save TextView and the count TextView. The save button trims the text, calls q() and then hands the result to callback.onSelect, even when it is empty. The IME Done action also calls q() first, but delivers the text only when it is non-empty after trimming. E() calls super.E() and then n_2.f(saveTv). getPopupAnimator() only delegates to super, with a return type of f.u.b.b.c. I read D, E and q as the popup's create hook, dismiss hook and dismiss call. I rename them to onCreate(), onDismiss() and dismiss(), and change the animator type to PopupAnimator.

I keep the ordering exactly as it is. dismiss() still runs before onSelect on both paths. super.onDismiss() still runs before n_2.f(saveTv) here, even though NicknameBottomDialog does it the other way round. The asymmetric empty-text rule between the button and Done also stays. The comments that mention q() need the new name too.

The same rename has to happen in every popup subclass, all together. That includes SayHiDialog, NicknameBottomDialog, RobotVideoCloseTipDialog, VIPBadgeDialog and OneKeySayHiDialog. In all of those but NicknameBottomDialog, the f.u.b.g.c.q(getContext()) width helper becomes XPopupUtils.getWindowWidth. Leaving one behind would probably stop the build or silently stop the hook from being called. @Override should catch that at compile time.

Tests should check that onCreate binds the listeners. They should check that each submit path dismisses before the callback, that Done drops whitespace-only text while the button does not, and that dismissal still runs n_2.f(saveTv).